Several transfer screens cannot get their view models today: the Bakong, FAST and other-bank input pages, the transfer confirmation page, the large-amount settle-type page and the remittance-info page. When one of these screens asks for its view model, no matching construction path exists, so the transfer flow breaks on those steps. Each of these screens should receive a fully built view model, with its base repository injected like every other screen. All of them should also see the same transfer UI state as the rest of the flow, so that what the user enters on an input page is what confirmation and the result pages show.

The switching provider builds each view model from an integer id in one large switch. Transfer cases already exist, for example the one for `TransferSuccessViewModel`. That case builds the model through its `_Factory.newInstance`, passes the application, repositories taken from `AppInjector` and `activityRetainedComponent.transferUiStateProvider.get()`, and then calls `BaseViewModel_MembersInjector.injectBaseRepository` with the login repository. Six transfer view models have no case at all: `TransferBakongInputViewModel`, `TransferConfirmViewModel`, `TransferFastInputViewModel`, `TransferLargeAmountViewModel`, `TransferOtherBankInputViewModel` and `TransferRemittanceInfoViewModel`. A request for any of them reaches the end of the switch without building anything, probably the default branch, and fails.

I'm adding one case per view model, at ids 117, 118, 121, 122, 123 and 124, each copying the success case. The point that matters most is the transfer UI state. The input pages write into it, and the confirm and large-amount steps read from it. So every one of these models must get `activityRetainedComponent.transferUiStateProvider.get()` rather than a fresh state object. The fragments for these screens are being wired to the same provider at the same time, so fragment and view model hold one shared state. Shorter-lived helpers such as `TransferAmountValidationUseCase`, `StateHolder`, `TransferAccountValidator`, `ValidationHelper` and `TransferCreateNotFullKycDialogUseCase` are created fresh per model, as the success case does with `TxnTypes`. That is fine only if they hold no state across screens, which still needs a look.

The other option the code suggests is a separate provider or factory class per view model. I'm not taking it, because every view model here is served through the one switching provider keyed by id. A parallel mechanism for six entries would split the wiring for no gain.

Argument order is the easiest thing to get wrong, because it is not uniform. The Bakong, FAST and other-bank factories take the UI state second, before the transfer repository. Confirm, large-amount and remittance-info take the transfer repository first and the UI state later. The remittance-info factory takes several `ValidationHelper` arguments in a row, plus `RegisterMobilePhoneValidationUseCase`, `InputValidator2`, `DefaultInjectable` and `InjectableHolder`. Each has to line up with its parameter position. Only FAST and remittance-info need `commonRepository`. Confirm needs `securityRepository`. The three input pages need `myAccountRepository`, `settingRepository` and the global data provider. I'm skipping ids 119 and 120, so I need to confirm that other existing cases already use them.

Outside this switch, `AppInjector` needs a provider field for each of the six, built with the id that reaches the matching case. The fragment subcomponent must implement the six generated injectors. The fragment component needs inject methods that hand each fragment the shared transfer UI state. I should also check that the view-model key map includes the new classes, and I'll probably need the new `_Factory` imports here as well.

A test should request each of the six view models and check that it comes back as the right type with its base repository set. It should also get an input view model, the confirm view model and, for example, the confirm fragment within one activity-retained scope. It should then assert that all three hold the same transfer UI state instance, so the value set on the input step is the one the confirm step reads. A mismatch between a provider's id and its case would show up as a wrong type or a failed lookup in that test.